The factory that builds ApplicationExitMetricServiceImpl casts its periodic trace data source to GmsRpc, a Firebase instance-ID RPC type. That type has nothing to do with Primes trace capture. Anyone reading or maintaining the wiring cannot tell what the dependency is for. The provided object should be typed as the periodic trace data source it really is, so the dependency reads correctly and matches how the service uses it.

Right now the get() path in UserActionUtilImpl_Factory takes the object from presentedPromosStoreProvider and casts it to GmsRpc. It then passes it to ApplicationExitMetricServiceImpl in the slot the service keeps as periodicTraceDataSource. In the related lambdas, that same object is read through fields like GmsRpc$ar$heartbeatInfo, GmsRpc$ar$userAgentPublisher, GmsRpc$ar$firebaseInstallations and GmsRpc$ar$app. They act as the enabled flag, the base delay, the period and the Random used for scheduling. So the object is clearly a trace data source wearing the wrong type. The fix is to cast to PeriodicTraceDataSourceImpl and import it, and to drop the now-unused GmsRpc import.

This should be consistent with the other places that touch the same object. The synthetic lambdas for PeriodicTraceDataSourceImpl and GmsCoreProfileCache should read traceCapture, enabled, initialDelayMs, periodMs and random. The NotificationCappingModule case has the same mistyping and needs ProtoDataStoreFactory there. I would rather fix the type at the cast than add an adapter, because an adapter would keep the misleading name alive. The constructor argument order stays the same.

I still need to check two things in the rest of the project. First, that the provider really yields a PeriodicTraceDataSourceImpl, otherwise the cast fails at runtime. Second, whether the service's field type also needs narrowing. A test should build the service through this factory and check that the cast succeeds. It should also check that periodic capture is scheduled only when enabled is true.